Looking up a saved video's metadata by id, or a saved questionnaire by category, returns nothing when this AuthManager's in-memory map is empty or missing that key, even though the data is in storage. Lookups should read from the stored data so they work reliably.

Right now getVideoMetaDataById only parses hashmap_data when three things hold: hashmap_data is non-null, the cached videoMetaDataHashMap is non-null, and that cache already contains videoId. So a fresh instance, or one whose cache was never filled or predates the save, returns null for data that does exist in storage. The cache check is backwards: the code reparses the JSON anyway, so the cached map gives no benefit, and it only blocks the lookup. The questionnaire lookup by category uses the same guard and has the same flaw.

I'll make both methods depend only on hashmap_data being non-null, then parse it into the instance map and return the entry, which may be null if the key is absent. The else branches stay as they are. I'm not keeping the cache as a fast path, since callers would then get stale data. A test should save metadata through one instance and read it through a new one. It should also check that a missing key returns null, and that null stored data falls through to the else branch.